Dramas that the drama detail activity tests create are left in the shared library after each test finishes. Later tests then start with leftover entries, so their results can depend on test order. Each test should clean up the dramas it created, so that every test starts from a clean library.

Right now `newDrama` builds a `DJXDrama` with an id taken from `nextId++` and calls `library.add`. The teardown method dismisses dialogs, destroys the controller, clears the outer drama and resets the backend config, but nothing ever takes the dramas out of `library`. If `library` outlives a single test, which is probably the case since the teardown cleans up other shared state explicitly, the entries pile up and can affect lookups or counts in later tests.

I want to track the id of each drama a test creates and remove each one via `library.remove(id)` in teardown. I prefer this to clearing the whole library, because the library may hold entries the fixture did not put there. The removal runs after the controller is destroyed, so the activity is no longer using those dramas. The tracking list is an instance field, so JUnit's fresh instance per test gives each test its own empty list. A test should confirm that after teardown `library.find` returns nothing for ids created in a previous test.